When the input dialog is built with a context that is not an Activity, such as a ContextThemeWrapper around one, and automatic keyboard hiding is on, pressing cancel or confirm crashes instead of hiding the keyboard and closing the dialog. Any live context should work.

Today, with autoHideIme set, DialogLinkManager's cancel path, confirm path and a third exit path all cast mContext.get() to Activity before calling DeviceManager.hideInputMethod. The cancel path even carries a comment admitting that any other live context throws a ClassCastException. So a manager made with a themed wrapper around an Activity blows up on click, and dismissDialog is never reached. The fix is to pass the plain context into hideInputMethod at all three call sites and drop the warning comment. I still need to check that hideInputMethod takes a Context, or widen it so. Unwrapping to the base Activity would also work, but it only moves the limit elsewhere. Hiding the keyboard needs only the input method service and the view's window token.

The test should build the manager on a ContextThemeWrapper around a Robolectric Activity, with autoHideIme on. It should first cancel and assert the dialog is closed. Then, with accept set, it should show the dialog again, type "a" and confirm. The recorded calls should read "cancel;confirm a;" and the dialog should be dismissed.